SwitchItemBindingImpl, like several sibling binding classes, does not compile because its constructor builds the view slots before calling super. It should compile under standard Java rules, keep its public constructor taking a View array, and map each slot to the same field as now.

Right now the constructor allocates a four-slot Object array (icon 0, action button 1, label 2, switch 3). It fills the array by calling ViewDataBinding.H on every root, then passes the casts to super along with root[0]. Java requires super(...) to be the first statement, so doing that work beforehand is rejected. The sibling bindings fix this by delegating with this(root, I(...)) to a private constructor that takes the filled array, because their fill is a single call. Here it is a loop, which cannot be written as an argument expression.

So I will move the loop into a private static helper that returns the array. The public constructor passes that result to a private (View[], Object[]) constructor, which calls super with the same casts and slot order as now. I am not using a static factory, because that would change how callers create the binding. For an empty root array, the helper loops zero times and root[0] still throws ArrayIndexOutOfBoundsException, which matches the documented behaviour. A test should check that the file compiles and that each slot still reaches the same base-class parameter.